The QueryAttrs command classes name their parameters and locals opaquely, with names like id/def/value, s/attrdef/obj, x0/x1 and list1, and they differ from class to class. Reading and maintaining the validation and class-loading helpers is harder than it should be. Across these commands, the names should be consistent and descriptive. Behaviour must not change.

In this class, validateAttr(id, def, value) first calls super.validateAttr. It then rejects a non-null "-CmdArguments.AdmObject" value that is not a WorkSet, throwing an AttrException with "Error: Object type is not supported!". A null value passes. classForName(x0) wraps Class.forName and turns a ClassNotFoundException (x1) into a NoClassDefFoundError carrying its message. Nothing is wrong with what either method does. The names just tell the reader nothing, and they don't match the sibling commands. I'm renaming to name/attrDef/attrValue and className/e, which is the scheme already used in the base QueryAttrsCmd classForName parameter.

This is a pure rename, so I keep the condition, the exception text, the argument order and the trailing else-return exactly as they are. The sibling commands need the same treatment for consistency: the Validset and AttrLovDef validateAttr, the AttrLovDef pre/post execute parameters, the adminObjectClass static in the base class, and the Requirement locals. Renaming parameters can't affect overriding, because Java matches signatures by type. Existing tests should still pass: a null AdmObject is accepted, a WorkSet is accepted, and any other type throws.